The technician list doesn't paginate. Scrolling to load more keeps fetching the first page again, and the load-more trigger is often off even when more technicians exist. Users should be able to page through every technician in their city, ten at a time.

Right now the request in TechnicianViewModel always calls setPageIndex(1), whatever page the list is on. Any load-more therefore asks for page one again and never moves forward. The response handler also enables load-more only when data.size() is 15 or more. The page size is set to 10, so a full page can never reach that threshold and load-more switches itself off after the first response. Both faults point to one intent: use the pageNo value the list already tracks for the index, and compare the result count against the page size that is actually requested.

My fix passes pageNo into setPageIndex and changes the threshold to 10, matching setPageSize(10). A shared constant would stop the two from drifting apart, but a minimal fix keeps the literals. I still need to check that pageNo starts at 1 for refresh and increments on load-more in BaseListViewModel. Edge cases are an exactly full last page, which will trigger one extra empty request, and a short page, which disables load-more. A test should check that the requested index follows pageNo and that load-more is enabled at 10 items but not at 9.